The chart code that reads and writes data points calls single-letter accessors on entries: `e()`, `j()`, `h()`, `i()`, `l()` and `m()`. Nobody reading the renderers or marker views can tell which of these is the x value, the y value, the running max or the running min without tracing them back. That makes the drawing and labelling logic hard to review and easy to break. Entries should expose clearly named accessors (`getX`, `getY`, `getMax`, `getMin`, `setMax`, `setMin`). Every renderer and marker view that touches entries should use them, and what is drawn must not change.

Right now the renderers work on entries only through terse names. In this average renderer, the visible-range loop adds `entry.e()` to `yValues`. It then writes the running maximum and minimum back with `entry.l(...)` and `entry.m(...)`, and reads them again through `entry.h()` and `entry.i()` to seed and update `max` and `min`. The line-drawing paths fill `pointBuffer` from `j()` plus `xOffset` and from `e()` times `phaseY`. The value label formats `entry.e()`. The comments around this code already explain the running max and min values, so the names are the only unclear part.

The meaning of each accessor comes from how it is used, and I map them carefully. In the renderers, `j()` always has `xOffset` added, so it is x. `e()` is scaled by `phaseY` and collected into `yValues`, so it is y. `l` receives `Collections.max` and `m` receives `Collections.min`, so they are the max and min setters. `h()` is compared with `>` against `max` and `i()` with `<` against `min`, so they are the matching getters. In the marker views a `CandleEntry` is formatted through `h()`, which fits a max value. Mixing any of these up would silently swap axes or extremes. So the one rule is that each old name maps to exactly one new name, and no expression changes its shape.

I could leave the short names in place and add comments, or add descriptive wrappers that call the old methods. Both keep two vocabularies alive, and every call site would stay as opaque as it is now. Renaming the call sites outright is mechanical and makes the renderers read the way their comments already describe them. The accessor definitions on the entry types have to offer these names. That probably means `Entry`, `CandleEntry` and the `BaseEntry` used for the label, which still needs a look.

I also have to avoid renaming too much. Calls such as `viewPortHandler.i()` and `trans.j(points)` belong to other types and are not entry accessors, so they stay as they are. Some comments still mention the old names, for example the note in the stats renderer about `entryMin.i()` and `entryMax.h()`, and the `B0()`/`v0()` wording here. Those should be checked so they do not point at names that no longer exist. The five-entry `getSparseColors` branch and the zero-length final segment keep their current logic. I only change which accessor names they use.

The same rename is needed wherever entries are read. That covers the stats renderer's min/max tracking and label placement, the plain line renderer's buffer filling, and the marker views that format a candle's max or a plain entry's y and pass x to the callback. Other call sites across the project probably need the same treatment. A project-wide search for the old entry accessors should come up empty before I stop.

A test should show that nothing rendered changes. Feeding y values 3, 7, 5 through the visible-range loop must still store maxima 3, 7, 7 and minima 3, 3, 3 on the entries and give overall extremes of 7 and 3. For a small data set, the point buffer must hold x plus `xOffset` and y times `phaseY`, in both the stepped and non-stepped layouts. The marker content must use the max for a `CandleEntry` and y for any other entry, and the callback must receive the entry's x.